Some listener fields carry meaningless numbered names. In TrackingRequest the tracking callback is stored as listener2, and in LogicaPlayer the time-range callback is stored as infoListener2, which looks like another InfoListener. I want these fields to have names that say what they hold, so readers aren't misled. Behaviour should not change.

TrackingRequest passes null listeners to StringRequest's constructor and keeps its own TrackingListener in a private final field called listener2. deliverResponse calls onSuccess(this) on it and deliverError calls onError(this), each after a null check. The "2" probably exists only to avoid a clash with a listener field in the superclass, but the name says nothing about its role. I'll call it trackingListener, which matches its type and can't be confused with the StringRequest listener. LogicaPlayer has the same problem, only worse: infoListener2 is a TimeRangeListener sitting right next to the real infoListener. I'll rename it to timeRangeListener, which lines up with setTimeRangeListener and onTimeRangeChanged.

Both fields are private, so every use is inside its own class: the field, the constructor or setter assignment, and the null-checked calls. No public API changes, and the null guards stay as they are. I should still search each class for any other mention of the old names, for example reflection or comments. No new test is really needed. Existing tests that check that onSuccess and onError fire, and that a time-range change reaches the registered listener, should pass without changes.